On the bank-named step 2 screen, the lists behind the card-type and education spinners are still named as if they held regions. One pair is named like a region list, the other is the same name with a "2" suffix. This makes the save logic hard to read: it is not clear which list feeds which spinner or which value goes into the card type versus the education field. The user info screen has the same problem. Please give these lists names that match what they hold on both screens, with no change in behaviour.

Each of the two screens has two pairs of parallel lists, and the names don't say what they are for. In the step 2 activity, regionList and regionstrList back spinner1, which holds the card type. regionList2 and regionstrList2 back spinner3, which holds education. sp1Adapter and sp3Adapter wrap the string lists directly. In save(), the selected position is used to index the RegionCat list and read its id into cardtype or education. The lists are filled in the masterid/masterlabel JSON loops. The user info fragment uses the same names for its sp1 and sp2 adapters, fills them in its own loops, and reads them in its save path.

Nothing is broken at runtime. The problem is readability. Someone reading `regionList2.get(spinner3.getSelectedItemPosition())` has no hint that this is the education value. The names also point to the province, city and country lists, which really are regions. The names look copied from region-picking code and were never updated. The risk is a future edit that fills or reads the wrong list, so I want names that say what each list holds.

I'll rename them to cardtypeList and cardtypestrList, and educationList and educationstrList. I'm keeping the parallel-list layout on purpose. The adapter is built on the string list itself, and save() depends on both lists having the same index order. Merging each pair into one list of RegionCat with a custom adapter would be a real structural change with behaviour risk, and this task is only about names. I'm also leaving the RegionCat type as it is. The comment near the education refresh already says education shares that type with card type, and renaming the class would reach into other code that probably uses it for actual regions. The spinner and adapter variable names stay too, because they are positional across the layout.

The comments should still be true after the rename. The note near the adapter setup says save() reads the object list at the same position as the string list. The note in the card-type loop says every field is read before the add, so a JSONException adds the item to neither list and earlier items stay in both. The education comment says save() uses the same index rule. I'll update the identifiers inside those comments so they don't refer to names that no longer exist. The save() guards stay unchanged. `getSelectedItemPosition() >= 0` handles an empty spinner reporting -1, and in that case the field falls back to "". In the fragment, the chain of isEmpty checks still runs before `get(pos)`, now on the renamed lists.

The fragment has to be renamed in the same pass. It declares its own private fields with identical names, but it's clearer to rename both at once so the two screens read the same way. I also need to search the project for any other use of regionList or regionstrList2 that refers to these fields, such as subclasses or reflection-style lookups, before I decide the rename is complete. I haven't confirmed that yet.

Since behaviour shouldn't change, the main check is that everything compiles and both screens behave as before. A useful test fills both pairs from a sample masterid/masterlabel payload, selects an index in each spinner, and asserts that save() produces the id at that index for cardtype and for education, not swapped. It should also check that an empty card-type or education list gives "" in the activity instead of throwing. It should also check that a malformed item leaves the object list and the string list the same length.